Several names in the game's code say nothing about what they hold. In the sprite font class, the method that measures a word is called addWord and stores its result in a static called spacing, and the table of flip transforms is called clipTable. These should be renamed so readers and tests can follow the code, without any change in behaviour.

Today addWord(text, start, end) adds nothing. It only sets the static spacing to lineWidth over text[start, end). The sprite test calls it on "xA BZ#\u0400" from 1 to 7 and checks spacing against the summed glyph widths. It then checks that drawText on the same characters gives the same lastTextWidth. So the names say nothing about what the code does. I am renaming the method to measureWord and the static to wordWidth, and clipTable, which maps flip flags to lcdui transforms, to flipTransforms. Renaming in place is less churn than having measureWord return the width, because callers read the static afterwards. It also keeps the behaviour exactly the same.

Every caller of addWord and every reader of spacing has to follow, probably in the text layout code. So do the javadoc and the test. The test keeps the same numbers: a width of 4+4+3+6+3+3, a painted box of { 0, 0, 22, 3 }, and equality with lastTextWidth. That pins down that only the names moved. The integration tests look fields up by string, so they need the same care with the other renamed fields.